The geocoder query store lives in an object called BasketItemViewHolder, a name that has nothing to do with baskets or view holders. It misleads anyone reading the geo code. Give it a name that says what it holds, and update every caller.

GeoProtocol builds its reverse and search JSON by asking BasketItemViewHolder.geoQueries for reverseQuery() and searchQuery(). It starts from whatever object comes back, or from an empty JsonObject when the result is null. GeoSearchPresenter fills that same store with setSearchQuery and setReverseQuery once the protocols response arrives. The object's own comment admits the name is just a leftover. It is plainly a geo query store, not a view holder, so the fix is a rename to GeoQueryStorage in the same app.core.data.storage package. Its geoQueries property stays as it is.

I could add a typealias and keep the old name working. But the old name is the problem, so I'd rather change every reference at once. The callers here are the GeoProtocol import and its two call sites, plus the presenter's import and its two setters. I still need to search the project for any other use, including reflection or ProGuard rules that mention the class by name. Behaviour does not change, so a compile plus the existing geosearch round trip, where the presenter sets the queries and GeoProtocol reads them back, is enough to confirm it.